Kotlin code in the find tab reads FrontPageGraph's route the way it reads any object's route (FrontPageGraph.route). That does not resolve today, so those callers fail. FindGraph's graph name must also still be built from the front page's start destination.

FrontPageGraph exposes INSTANCE and graphVersion as static fields, but its route is reachable only through INSTANCE.getRoute(). Kotlin callers expect a static route field, so I am adding a public static final String route. I assign it in the static block right after INSTANCE is constructed and before graphVersion, so it never reads a null instance. There is an ordering hazard: FindGraph's own static graphName reads FrontPageGraph.INSTANCE while FindGraph is still initialising. Because route is taken from the instance once it exists, it should stay consistent. I still need to check that the nested class's init order holds under that circular load.

graphName currently calls NavRoute.graphRoute with a null argument and mask 2. I am switching it to NavRoute.getStartDestination$default with the same arguments. Getting the start destination with the "find_graph" default is probably the real helper for this, and it matches how FindLocationRoute now calls getStartDestination. I am keeping buildRoute on NavRoute as a thin delegate rather than renaming every caller. The sibling route classes get the same static route (and sometimes arguments) fields, and the argument type moves to NamedNavArgument. A test should check that FrontPageGraph.route equals INSTANCE.getRoute() and that graphName loads without a null or initialisation error.